Several small problems in the sticker/text editing screen need fixing. When the text dialog opens, its title never gets the custom red, bold-italic styling, and the buttons styled after the title lookup may also be skipped. When an existing text sticker is edited, the input box is pre-filled with a stray trailing space, so re-saving changes the text. Loading a sticker bitmap from a file path, and saving the captured transparent sticker PNG, can leave file streams open, especially when capture or compression fails. These should behave correctly and release their files reliably.

The dialog styling block finds the title with findViewById on the activity, using R.id.title_template. That id lives in the dialog's layout, not the activity's, so the lookup most likely returns null. The next call on txtTitle throws, and the surrounding catch quietly skips whatever styling follows. I'll look up AppCompat's alertTitle on the alert itself instead, because that is the TextView that actually holds the dialog title. I still need to check that the dialog is the AppCompat AlertDialog and that it is already shown at this point, since findViewById on a dialog returns null until its content has been created.

When an existing text sticker is edited, the pre-fill sets the input to config.text plus " ". Every edit-and-save cycle can therefore add another space to the stored text. The fix is to drop the concatenation and pre-fill the exact stored string.

In the sticker-loading path, the code passes an unnamed FileInputStream straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a variable and close it after decoding. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException; FileNotFoundException is a subclass, so the missing-file case still logs and leaves myBitmap null as it does now. The stream still isn't closed if decodeStream itself throws a runtime exception. That is acceptable here because decodeStream returns null on bad data rather than throwing. The same treatment is needed where the photo edit activity decodes its preview from imagePath.

The save path opens the FileOutputStream before calling captureView. If captureView or compress throws, the stream is never closed and the outer catch only logs. I'll wrap the capture, compress and flush in a try with a finally that closes out. That is smaller than switching to try-with-resources, and it leaves the existing outer catch and the intent-building code as they are.

Tests should pin down four things. The dialog title receives the red colour and shadow. Editing a sticker twice does not grow its text. A missing sticker file still leaves myBitmap null without crashing. A failure during capture still releases the output file.